IconicsButton extends an opaque, unclear base class `e_2` and calls an equally unclear `c()` on its text. That makes the code hard to read and to build against the standard AndroidX and Iconics APIs. It should use the real AppCompat button and the named Iconics text-processing extension, with behaviour unchanged.

IconicsButton is currently a subclass of `androidx.appcompat.widget.e_2`, and its constructor passes `android.R.attr.textViewStyle` as the default style. Its `setText` override runs the text through `com.mikepenz.iconics.utils.c` only when the view is not in edit mode. In edit mode the text goes through unchanged. The names `e_2` and `c` are unclear, and they don't say which API is meant. The sibling widgets have the same problem: IconicsTextView, TintableColorButton and TintableOutlineColorButton use the same kind of unclear names.

I want to swap these for AppCompatButton and the `buildIconics()` extension. The constructor signature, the default style, the edit-mode branch and the null-safe call all stay as they are, so null text stays null. I'll update the doc comment that still mentions `c()`. IconicsTextView needs the same import swap. Other call sites across the project should probably be checked for leftover unclear imports. A test should pin down three things: iconics processing happens outside edit mode, raw text passes through in edit mode, and null text stays null.